The zone-selection loaders for scenario creation still emit their results as a standalone ResourceSuccess. The rest of the code now works with the nested Resource type, for example Resource.Loading. Zone and floor results should be emitted as Resource.Success too, so that consumers handle one consistent result type.

Today ZoneDeviceLoader builds its zone list and wraps it in ResourceSuccess via Observable.just, even when the list is empty. The comment says so explicitly. ApartmentFloorsLoader does the same with the reversed floors. Elsewhere, ScenarioRepository already starts streams with new Resource.Loading() and returns Observable<Resource<...>>. So these loaders are the odd ones out. Subscribers that match on Resource's nested cases would probably not recognise ResourceSuccess unless it happens to be a subclass, and that is something I still need to check.

My fix is to import app.repository.Resource and construct Resource.Success with the same payload. The empty-list behaviour must stay as it is: an empty zone list is still a success, not an error or an absence of emission. I am also updating the comment. ApartmentFloorsLoader changes alongside, and other users of ResourceSuccess probably need a look too. A test should check that an empty zone list emits exactly one Resource.Success holding an empty list, and that floors arrive reversed inside Resource.Success.